Our fragments wrap their factories in a single shared instance through a project-local `ScopedProvider` helper. It is called three different ways (`of`, `wrap`, `provider`). We want the tariff provider selection screen, like the others, to use Dagger's standard memoizing provider. That gives one well-understood caching behaviour everywhere.

In `TariffDynamicProviderSelectionFragment`, the view model's dependencies come from a `DependencyProvider` built from the compose module, the locator supplier and the index 10. That provider is wrapped with `ScopedProvider.of`, so every `get()` should resolve to one shared result. The wrapper is an in-house helper. Sibling fragments reach the same idea through `of`, `wrap` or `provider`. The caching and threading guarantees behind those names probably live in our own code and should not be assumed to match. Dagger's `DoubleCheck.provider` caches the first `get()` result with double-checked locking, and generated components already rely on it. Using it gives one definition of "scoped" that we do not maintain.

I only swap the wrapper here and import `dagger.internal.DoubleCheck`. The inner `DependencyProvider` arguments and the `TariffProviderSelectionViewModel` construction stay as they are. That includes the rule that only the logger passes through `DependencyPreconditions.checkProvided` while the scheduler goes in exactly as the locator returns it. The same replacement runs across the other fragments. Where `InstanceProvider.create` appears, it becomes `InstanceFactory.create`. Whether `ScopedProvider` is still used anywhere after this needs a look before deciding its fate. A test should show that repeated `get()` calls on `dependencyProvider` return the same instance, and that the view model still receives the same logger and scheduler.